The NIP confirmation dialog no longer builds. The shared helpers, listeners, view models, user session and text utilities it depends on have moved to new packages, and several of their members were renamed: the SMS, NIP and RFC view models' result streams and request calls, the span text builder's setup and colouring calls, and the RFC check. The dialog needs to compile against these current APIs while keeping its behaviour unchanged: the code countdown, resend, skip, agreement highlighting and the RFC/NIP submit rules. It is part of the credit flow, so users are blocked until it builds again.

The dialog imports ScreenUtils, SpanTextBuilder, H5UrlManager, AgreementLinkListener, CountdownFinishListener, LoginViewModel, NipViewModel, RfcViewModel, InputChecker, UserSession, ViewUtils and DensityUtils from old loan.* packages that no longer resolve. I point each import at its new home. The other listeners (CountdownTickListener, InputWatcher, NipObserver, RfcObserver, SmsCodeObserver, SmsResultObserver) stay under loan.credit.app.listener, so their imports stay as they are. The method bodies keep their existing shape. Only the names they call have to follow the new APIs.

In onViewCreated, the observers are registered only when the matching view model is non-null. The LiveData they read are renamed: the SMS view model's authCodeResult becomes authState and its countdownState becomes countdown, NipViewModel's submitResult becomes uploadResult, and RfcViewModel's submitResult becomes rfcInfo. The calls change in the same way. sendAuthCode becomes requestAuthCode and submitNip becomes uploadNip. submitRfc becomes submit, and InputChecker.isValidRfc becomes isValid. On SpanTextBuilder, appendFormat becomes setup and setColor becomes highlight. The resend button used to call resendAuthCode. I am mapping it to requestVoiceAuthCode because that looks like the resend variant, but I still need to confirm it returns the LiveData the resend handler uses to disable the button and start the countdown. I also need to confirm that isValid checks RFC format and not something more generic. The "33" code type and UserSession.getPhone() stay the same.

The pre_rfc label is written as pre_rfc@run { … }. That puts the label on the call expression and not on the lambda, so a return@pre_rfc inside the block does not attach to the lambda. I move it to run pre_rfc@{ … } so the early exit out of the RFC pre-check leaves only the block and keeps going through the rest of the method. I could have removed the label and reworked the block into an if/else. Keeping the label is the smaller change, and it preserves the intended flow: an RFC already on the profile sets useRfc and hides the RFC row.

initClick and setBtnText are private today. The observers and countdown listeners are separate classes that receive the fragment, and they probably call these to re-enable controls and update the commit button's seconds text. So I make the two functions public rather than adding forwarding methods. Only initClick guards itself: it checks isViewDestroyed and uses safe calls on the views. I should still check which callers actually need them.

Edge cases to keep in mind:
- Skip still sends whatever NIP text is present, including an empty string.
- With the RFC row visible, an empty or invalid normalized RFC ends the click silently.
- Only a NIP of exactly 4 characters proceeds. When the RFC row is visible, that submits the RFC alone.
- setBtnText removes only the literal "(0s)" when the time reaches 0, so the formatted resource string must still produce exactly that suffix.
Other modules and the layout are not part of this work, but the resource IDs and strings referenced here must still exist.

Tests should pin down the following. Commit with the agreement checked, a visible RFC row and an invalid RFC submits nothing. A valid RFC with a 4-character NIP calls submit on the RFC view model with DONOTSKIP. With the RFC row hidden, commit calls uploadNip with DONOTSKIP. Skip calls uploadNip with SKIP. setBtnText(0) drops "(0s)" from the text. A profile that already has an rfc_code hides the RFC row, and the rest of the setup after the labelled block still runs.